The bank number menu action still casts the "Bank Number" client property, and declares what getBankNumber returns, as ProgramBankNumber and CombiBankNumber. The program and combi models now identify banks by their bank-type classes instead. The document and tree already build their bank menus from those types. Choosing a new number for a program or combi bank must keep working: it should record the change as an undoable edit and update the slots that refer to the bank.

In BankMenuAction, a program bank item reads the bank and the chosen number from the menu source's client properties. It reads the old number from program.getBankNumber() before queuing the change, because ProgramReferences.changeBank needs both the old and the new number. It then adds an undo.program.BankChangeEdit. The combi branch does the same with CombiReferences. The new and old number variables in both branches are typed as ProgramBankNumber or CombiBankNumber. The document class now imports ProgramBankType and CombiBankType, and the number classes are probably gone or no longer what getBankNumber returns. The casts would then fail to compile, or fail when the menu fires.

The fix is narrow. I retype newBank and oldBank in both branches to ProgramBankType and CombiBankType and keep the order of calls as it is. The read-before-edit ordering matters, so the old value still has to be captured first. I could drop the casts by making the action generic over Bank, but the two branches call different edit and reference classes, so plain retyping is simpler. Still to check: the new tree's bankMenu should store a ProgramBankType or CombiBankType under the key "Bank Number". BankChangeEdit and the changeBank methods should accept the type classes. A test should pick a new number on a program bank and on a combi bank, then check that the bank's number and the slots pointing into it change, and that undo restores both.